The add-expense button at the bottom of each onboarding expenses list item is styled through indirect text style aliases (a "button" typography entry, a separate button weight holder and a custom sp factory). That hides which font and weight the button actually uses, and it differs from how text is styled elsewhere. The button should plainly render in the Montserrat family, bold, at 16 sp with zero letter spacing. The list item should also rely on the same padding, node-update and view-configuration helpers as the neighbouring expense card items, so the old wrapper classes can be retired consistently.

Today `ExpenseListItemsLambda` builds a column padded by `PaddingModifiers.paddingSymmetric(companion, 15, 0.0f, 2)`. Inside it sits a row padded the same way with 5, and the row holds a `ThemedTextButton`. The column's view configuration is set through `ComposeRememberFactory.updateViewConfiguration`. The row's measure policy, density, layout direction and view configuration all go through one `LayoutNodeUpdates.updateNode` call. The button gets `Typography.button`, `TextFontWeight.buttonWeight`, and `ResourceFactory.sp(16)` and `ResourceFactory.sp(0)` for size and letter spacing. Its title is the cell's title, with the symbol and a space in front when the symbol is not blank.

The problem is mostly indirection. Nothing in this file tells a reader which family `Typography.button` is or how heavy `buttonWeight` is. The sp values also go through a project-specific factory instead of Compose's own `TextUnitKt.getSp`. The sibling `ExpenseCardItemsLambda` is moving off `PaddingModifiers` onto `bk.e_2.B` and onto `applyViewConfiguration`, and `ChoiceGroup` is dropping several wrapper imports the same way. If this file keeps the old wrappers, they stay alive for one caller.

So I will pass `Typography.montserratFontFamily` and `FontWeight.Companion.getBold()` directly, and use `TextUnitKt.getSp(16)` and `TextUnitKt.getSp(0)`. Keeping the aliases and just documenting them is the other option the code suggests. But that leaves two sources of truth for the button style, and it does nothing for the wrappers the other files are leaving. The padding call becomes `e_2.B` with the same arguments, 15 or 5, then 0.0f, then 2. The row update becomes `l0_2.a` with the same argument sequence. What `e_2.B` and `l0_2.a` are called for is unclear from their names. I still need to check that they have the same semantics as `paddingSymmetric` and `updateNode`. The argument shapes match, but that alone proves nothing.

Edge cases. If `Typography.button` was not actually Montserrat bold, the button's look changes. I probably want that, but I should compare it on a device before and after. The changed-bits value 224640 and the default mask 384 stay as they are. The argument positions they describe do not move, only the values passed in them. The index bound on `templateList`, the symbol-prefix logic, the click lambda carrying `navController` and `cellState`, and the `NestedLayoutGroupEnds.endRowAndColumn` placement after the button all stay untouched. That placement matters, because the groups must close in reverse order.

Other places need work too. The remaining callers of `PaddingModifiers`, `LayoutNodeUpdates`, `ResourceFactory`, `TextFontWeight` and `updateViewConfiguration` need a search. The card items file and `ChoiceGroup` are already being moved. Anything else still importing them should move in the same pass, or the build will break once the wrappers go. `ComposeRememberFactory` itself has to expose `applyViewConfiguration`; I should confirm that rather than assume it.

A test should pin down that the add button renders with bold weight in the Montserrat family at 16 sp with zero letter spacing. It should show the symbol-prefixed title when the symbol is non-blank and the bare title otherwise. It should also check that tapping still navigates with the right `cellState`. A layout check that the column keeps 15 of horizontal padding and the row 5 would catch any mismatch in the padding helper. Composing a list with several items would show whether the group starts and ends still balance.